The upload code in tcp, after sending scripts to the server, must fetch and delete the device's own copy of each script by script number and fill number. The database now returns that copy as a single-fill script record, so this cleanup must accept that record to keep working.

Today, after a successful send, tcp loops over sentScripts. For each one it calls db.GetSScript(script.Num(), script.FillNum()) and holds the result as a scriptObject, then passes it to db.RemoveScript. If the removal fails, it reports the problem but does not stop, because the data is already on the server. GetSScript is changing to return a separate single-script type, probably one entry per fill instead of the broader scriptObject. Assigning that result to a scriptObject no longer fits.

The narrowest fix is to declare the local variable with the new type and add its import. I prefer this to casting or converting back to scriptObject, since RemoveScript probably takes the same record GetSScript returns. I still need to confirm RemoveScript's parameter type and any other callers of GetSScript. A test should check that a sent script's matching fill is removed and that a failed removal still only warns.